The range-bit-set class in the path search uses names that hide what the code does. Parameters are called i, x, y, v1 and v2, and locals are called b, bs, order and cx2. In cardinality, bs holds the running count while order is the position being scanned, which is easy to misread. The doc comments repeat those letters, so they explain little. I want descriptive names for parameters, locals and comments, in line with the standard BitSet methods these override, so readers can follow the scans. Behaviour must not change, and the neighbouring search classes are getting the same cleanup.

The class extends BitSet and overrides nextSetBit, cardinality, and the two-argument clear and set with plain one-bit-at-a-time loops. nextSetBit walks from its start argument up to size() and returns the first position where get is true, or -1. cardinality walks every position below size() and counts the true bits. clear and set loop over the half-open range. Every method also reads Settings.verbose into a local b, and that local is tested inside each loop. The logic is easy to follow, but the names make it hard to read. In cardinality, the counter bs and the position order look as if they have swapped roles.

I will rename these to match the java.util.BitSet parameter names that readers already know. The constructor argument becomes nbits, the start positions become fromIndex, and the range ends become toIndex. The loop position becomes index, the counter becomes count, and the flag local becomes verbose, as it is in the other classes being cleaned up. The doc comments will then refer to fromIndex and toIndex, so they line up with the signatures. I will not rewrite the loops or the verbose checks. Restructuring them would turn a naming pass into a behaviour change that is harder to review. Keeping the statement shapes identical means a reader can compare the code statement by statement and confirm that only identifiers moved.

The edge cases stay exactly as they are because no condition changes. nextSetBit returns -1 when fromIndex is at or past size() or no later bit is set. clear and set do nothing when toIndex is not above fromIndex. The comparisons stay strict less-than against size() and toIndex. Because these are overrides, the method signatures and arity must match BitSet. Parameter names do not affect overriding, so callers are unaffected. Other files in the package, such as SearchState, PathListener and Pathfinder, are getting the same kind of renaming. Any callers of the renamed Pathfinder helper probably need a look.

Tests should confirm that nothing changed. They should check that nextSetBit finds the first set bit at or after a start position and returns -1 past the last set bit or past size(). They should check that cardinality counts correctly on empty, sparse and full sets. They should also check that set and clear over a range touch exactly the positions from fromIndex up to toIndex minus one, and do nothing on empty or inverted ranges.